After a successful remote config activation, the freshly activated configs get wiped instead of the fetched ones. Activated values should stay readable and the consumed fetched configs, in memory and on disk, should be cleared, so stale fetched data is not kept around or reapplied.

When the task succeeds, this callback takes remoteConfig.activatedConfigsCache. Under that object's lock it sets cachedContainerTask to Tasks.forResult(null). It then goes on to that cache's storageClient, probably to clear the backing file. That is the wrong cache. Once activation succeeds, the fetched configs have become the activated ones. The leftover to drop is the fetched cache, but the code empties the very cache that now holds the active values. Later reads probably fall back to defaults, while the old fetched container lingers.

The rest of the block already works through the single configCache local, for both the in-memory reset and its storageClient. So I only need to pick remoteConfig.fetchedConfigsCache as the target. I won't duplicate the clearing logic elsewhere. Each clear still happens under its own object's lock, and I'll move the comment above the assignment to say so. The non-success path should be left as is. A test should pin down two things after a successful activation: the activated values are still readable, and the fetched cache and its file are empty.